The calculator app offers only the calculator and the History screen, so a user who wants to split a total into several random-looking values that still add up to it has to work them out by hand. A new "Random average" screen, reached from the top bar's menu, should let the user type a Total and a Count, press Generate, and see that many values that sum exactly to the total. If the input can't be used, for example a total with a fractional part such as 10.5, the screen should show a clear error instead of values. The screen also needs a UI test.

AppTest drives the app through its menu and the calculator keys. Its historyRows helper collects every clickable node whose text contains "= " and reads the second Text entry of each one. The new screen has no such marker. Each generated value is a bare Text showing a number, so I need a more general way to collect node texts. I'll pull the fetching into a texts(matcher) helper that returns every Text entry of each matched node, and rewrite historyRows on top of it as the second entry per row. That way the history tests keep their behaviour and share one path with the new test.

For the new test, I fill the fields through their labels with performTextReplacement, because Field wraps an OutlinedTextField and onNodeWithText finds it by its "Total" and "Count" labels. Then I click Generate. To find the values, I match nodes whose Text is a single entry that parses with toIntOrNull. I use getOrNull because many nodes have no Text at all. That matcher probably picks up only the result lines, but it relies on the fields not exposing a bare integer as a single Text entry. If a field ever exposed its typed "3" or "100" that way, the count check would catch it.

The test should pin down three things: exactly 3 values appear, they sum to 100, and a total of 10.5 followed by Generate shows "Enter a whole-number total". That message has to come from randomAverage's failure, which the screen renders through onFailure. I still need to check that randomAverage actually rejects fractional totals with that exact text. RulesTest only covers a zero count and an out-of-range offset.